The shared view-model helpers are moving to a new API. `live` now takes a lambda with a receiver, and `UIFormValidationError` now takes a type parameter. As a result, the bank account number screen no longer compiles. It needs to build again and keep the same behaviour: same navigation handling and same inline error display.

Right now the fragment subscribes to `viewModel.navigator.live { it.exitScreen }`. That form assumes `live` takes an ordinary one-argument lambda. It then maps a Right to `handleSuccess()` and a Left to the error path. In the error handler it checks `is UIFormValidationError` and shows the message under `confirmInputView`. Everything else goes to `onErrorSubmitted`.

With `live` probably becoming a lambda with receiver, the selector has to read `exitScreen` directly. `it` no longer exists there. With `UIFormValidationError` probably now generic, a bare `is` check no longer compiles because Kotlin requires a type argument there. The star projection `UIFormValidationError<*>` is the right fix. The branch only calls `getAsStringResource()`, which probably doesn't depend on the type argument. So I don't need to cast to a concrete parameter or add another branch.

Other callers need the same treatment, such as the contact-method and payment-amount screens and the `intersection` users. A test should pin down three things. A Right from `exitScreen` triggers success. A form validation error shows and reveals the confirm-field message. Any other error hides it.